PointsMallFragment is hard to read and maintain. Its pull-to-refresh setup and completion calls are terse single-letter methods whose meaning is unclear. Its event subscriptions, refresh callbacks and item-animator cast go through unfamiliar wrapper types, and goods redemption still calls the old redeem endpoint. Nobody can tell at a glance what the list does on refresh, load-more or after a redemption. The points mall should behave exactly as today, with the real library APIs and their readable names, and redemption should place an integral order through the current API so it matches the rest of the integral centre.

Today the fragment configures its refresh layout with calls like h(false), l(true), b(true), j(true) and c(). It hooks an OnRefreshListener2 whose callbacks take a RefreshLayout2. When a request ends it calls f() or d() depending on pageNum. Subscriptions use EventHub and an @EventSubscriber annotation, and the item animator is cast to GoodsItemAnimator before change animations are disabled. Nothing in the file says what these calls mean. That is the real problem: a reader has to guess what the refresh layout is told to do.

The neighbouring screens are being moved to the same vocabulary, and they give me the mapping. In IntegralCenterActivity and PointsRankFragment the identical sequence becomes setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and ClassicsFooter's b(0) becomes setFinishDuration(0). Here the arguments are false, true, true, true. The mall has paging, so load-more and auto load-more stay on, unlike the rank screen and the integral centre, which pass false for those two. From context, c() is the initial automatic refresh, and redeemSuccess reuses it, so it becomes autoRefresh(). f() and d() become finishRefresh() and finishLoadMore(). The listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout parameters, keeping both onRefresh and onLoadMore.

I'm renaming in place rather than rewriting the screen on the newer com.chen.baseui RefreshLayout wrapper that RedeemHistoryFragment uses. That wrapper has its own setup, setComplete and showEmpty contract. Moving onto it would change how the adapter is attached, how paging ends and how errors show. This change should stay a behaviour-preserving cleanup plus the endpoint switch. The same reasoning puts EventBus.getDefault() with @Subscribe in place of EventHub. The threadMode = ThreadMode.MAIN arguments and the register and unregister calls in onCreateView and onDestroyView stay where they are.

A few details need care. The animator cast has to target a type the RecyclerView's real animator actually extends. SimpleItemAnimator is the androidx base of the default animator, so the cast holds unless someone installs a different animator. EventBus complains if a registered subscriber has no @Subscribe methods, so both handlers, redeemSuccess and backToPointsMall, must carry the new annotation. onRequestFinished decides between finishRefresh and finishLoadMore from pageNum == 1 alone. A load-more that lands on page 1 can't happen, because onLoadMore pre-increments pageNum before the request. I'm keeping that logic unchanged.

Redemption in exchangeGoods switches from redeemGoods to createIntegralOrder with the same arguments: villageId, goodsId, a quantity of 1, and familyId. The callback stays typed on AutherDetailData. I still need to confirm that the API interface declares createIntegralOrder with that signature and response type. I also need to check whether redeemGoods has other callers before anything drops it. The new RedeemPresenter probably goes through the same order endpoint, so the two paths should agree. Other screens that import the old wrapper types need the same migration, or those types must stay around until they do.

Tests should pin down a few behaviours. A refresh calls loadTotalPoints with 0, resets pageNum to 1 and reloads the goods list. Each load-more asks for the next page with the same pageSize. A RedeemSuccessEvent posted on EventBus triggers a fresh automatic refresh. A BackToPointsMallEvent pops the back stack. Finishing a first-page request ends the refresh, and later pages end the load-more. Exchanging goods hits the order-creation endpoint with a quantity of one and the current family id.